Players at the top of the score scale are ranked wrongly. Above 110000 the game reports them at the lowest rank, and just below that it gives an index that probably does not map to any rank. Top players should be shown as 神之手, both on resume and on promotion. Also, pressing the centre key before moving the cursor should not select a cell.

In GameView the last branches of the level lookup are wrong. Scores up to 110000 return 21, and everything beyond falls through to 1, so a player at 120000 is probably demoted to the first rank. Both branches should return 20, the top index, so the resume message and the promotion message both name 神之手. The centre key also flips isSelected unconditionally. The cursor starts off the board at -1,-1, so an early centre press "selects" a cell that does not exist, and the next arrow would try a swap from there. I'd rather refuse the selection while currentX or currentY is negative than move the cursor onto the board, because the player's later arrow presses should still start from where they do.

In GameTest I want three checks. First, saving 120000 on pause and then resuming shows "你目前的等级是:神之手。继续加油哦！". Second, a centre press right after opening leaves isSelected false, and the existing swap sequence still works after it. Third, starting from 99990, making a line raises the score past the threshold and brings up the full top-rank promotion message in the same dialog.